The driver app cannot be pointed at a different API, image or voice server without editing and recompiling code. The HTTP client also ignores the configured API address and calls its own hard-coded host. Each server address should be settable in one place so test or alternate backends can be used.

Right now SysConfig declares SERVER_URL, IMGURL and AUDIO_READ_ADDRESS as static final constants. HttpUtils doesn't even read SERVER_URL. It builds its URL from a separate literal with a different host, so the two values have already drifted apart. Because the fields are final, nothing can repoint them at runtime. Also, javac inlines final String constants into the classes that use them, so changing them means rebuilding every caller. I'll drop final on these three fields, which matches how UDP_IP and UDP_PORT are already mutable statics. VIDEO_READ_ADDRESS stays final because nothing needs to switch it yet.

Other code has to read the fields at call time, not copy them early. HttpUtils should open new URL(SysConfig.SERVER_URL). The new service.FileHelper should default to SysConfig.IMGURL. The sound FileHelper should pass SysConfig.AUDIO_READ_ADDRESS whenever it creates the service helper. FileHelper joins base and name by plain concatenation, so every base address must end with a slash. A test should check that after SERVER_URL is reassigned, the next request goes to the new address, and that voice uploads and downloads use AUDIO_READ_ADDRESS.